On the product detail screen, the loading dialog sometimes never goes away. When the page URL is caught by the API interception tool, or when fetching the HTML throws, the spinner stays up and the user gets no feedback. A late fetch result can also crash if the web view no longer exists. The performance numbers are off too: an API call's "begin" time is stamped after the call returns, and a failed WebView load doesn't record when it ended. Loading should always end, failures should tell the user, and the timing data should be trustworthy.

Right now the HTML fetch runs on the shared executor and posts a runnable back to the UI thread. That runnable loads the HTML into `webView` when the activity is alive and `finalHtml` is non-null, and it dismisses the dialog in every case. Two paths never reach it. The early `return` when `mApiInterfaceTool.isIntercepted(newUrl, null)` is true skips it, and so does the `catch (Exception e)` branch, which only prints the stack trace. In both cases the loading dialog is left showing. The posted runnable also dereferences `webView` without checking it. If the view is torn down while the network call is in flight, that dereference crashes.

For the stuck dialog, I want one small helper that hops to the UI thread and dismisses the dialog, with a flag for whether to show an error toast. I could paste `runOnUiThread` blocks into both branches. A helper keeps the interception path (no error, it was intentionally intercepted) and the exception path (real failure, show "数据获取失败，请稍后重试！") consistent. The helper has to tolerate a null `activity`, because these callbacks can fire after detachment. In that case it just returns. Inside the existing runnable I'll also require `webView != null` before calling `loadDataWithBaseURL`. The dismissal below it still runs either way, as the comment promises.

For the metrics: in `loadProductData` the "begin" `API_CALL` event calls `DateUtils.getCurrentTimestamp()` only after the synchronous request has finished. The begin timestamp is therefore really an end time. I'll capture `beginTs` at the top of the method, before either the seckill branch or the regular branch runs, and report that value. Separately, `onReceivedError` reports `WEBVIEW_LOAD` with the error code as the status but never sets `pageFinishTime`. Whatever reads that field probably sees a stale or zero value for failed loads. Setting it at the start of the error callback puts errors on the same footing as successful finishes. I still need to check where `pageFinishTime` is consumed to confirm this gives a sensible duration.

Tests should cover four things. An intercepted URL leaves no dialog showing and no toast. A fetch that throws dismisses the dialog and shows the error toast. A fetch completing after the web view is gone neither crashes nor leaves the dialog up. The reported begin timestamp is not later than the moment the request started. A WebView error should also leave `pageFinishTime` updated.